The view holders and adapters in the gift/expense screens extend an unclear base type, G0.n0_2, instead of the standard RecyclerView classes. This makes the code hard to read and maintain. They should use the standard RecyclerView types directly so they read like ordinary RecyclerView code.

BalanceViewHolder extends G0.n0_2, a base holder whose name says nothing about its role. It keeps the ViewLazy binding, whose root must be a SwipeRevealLayout, plus the delete and update GiftsDetailCallback fields. The sibling holders and adapters follow the same pattern. BalanceAdapter and BrandAdapter extend G0.N_2 with methods named a() and f(). They also use m5.p_2.p as an empty list, and BrandAdapter uses y5.l_2 for click callbacks. Naming the real types makes the code readable and lets tooling check it.

For this file I only change the superclass to RecyclerView.ViewHolder and import it. The constructor, the cast and the fields stay as they are. This works only if BalanceAdapter is moved to RecyclerView.Adapter at the same time. Otherwise the casts in onBindViewHolder and the return type of the create method would not line up. I still need to check the create-holder override in BalanceAdapter. A test should inflate a balance row, bind it, and confirm that swipe delete and update fire the right callback.